On recent Android versions, installing or uninstalling apps through the store's in-process installer is broken. The `PendingIntent` objects handed to the system for install and uninstall results do not declare whether they are mutable. The platform rejects them, so no install or uninstall outcome reaches the receiver. These requests should work and report their status the way they do on older releases, because the rest of the store depends on those results. The installer also has to build against the reworked debug-logging helper that the rest of the app now uses.

The installer registers a receiver for its own install and uninstall actions, but only on Android P and above. Below P it uses the older `IPackageInstallObserver` and `IPackageDeleteObserver` callbacks. On P and above, `uninstallPackage` and the session commit path each build a broadcast `PendingIntent` with request code 0, an explicit package, and only `PendingIntent.FLAG_UPDATE_CURRENT`. They pass its `intentSender` to `PackageInstaller`. The system later fills in the status extras, and `PackageInstallerReceiver` reads them to decide between success, failure and abort.

The problem is the flag set. On newer platforms an app has to state mutability explicitly when it creates a `PendingIntent`. If it does not, the call fails before install or uninstall ever starts. The obvious fix for that error elsewhere is `FLAG_IMMUTABLE`, but that is wrong here. The whole point of this intent is that the platform writes the result into it. An immutable intent would reach the receiver without a usable status, and every install would look undecided. So I add `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT` in both places. I leave a short comment saying the system must fill in the result, so nobody later flips it to immutable for "hardening". Both call sites sit behind the P-and-above branches. On releases older than the one that introduced the constant, the extra bit is probably ignored, but I want to confirm that on a low-API device.

The init block needs attention at the same time. It currently exits early with a bare `return` when the SDK is below P, and Kotlin does not permit `return` inside an initializer. I turn the guard around so registration runs only when the SDK is at least P. The filter and receiver setup moves into its own private method called from there. The existing comment about skipping registration below 28 still applies. Behaviour is the same: no receiver below P, and the same install and uninstall actions registered above it.

The logging helper has been reshaped across the project. Other classes now call it as an extension, `this.logDebug(tag, message)`, instead of passing the owner as the first argument. Inside `Installer` the receiver is implicit, but every call here uses named arguments `msg =` and `message =`, and those names may no longer match. I switch all of them to positional arguments. That covers `unInstall`, `install`, the error-code lookup, `checkSignature`, both observers, `installApk`, `unDecodeApk` and the session receiver. I leave the log text untouched.

Other files move with this. `InstallWatcher`, the boot and time-change receivers, the storage-space check and the two third-party service implementations switch to the receiver form. `InstallWatcher` also replaces `bus.value =` with `bus.setValue(...)`, probably because the event bus type changed. Any remaining callers of the old three-argument form still need a sweep before the project compiles.

A test should pin down several things. On a recent API level, creating both `PendingIntent`s must not throw, and they must come out mutable. A successful session must deliver `STATUS_SUCCESS` with the package name to `PackageInstallerReceiver`, and an uninstall must deliver its status on the uninstall action. The receiver must be registered on P and above and not below it. On a pre-P device, the observer path must still report results through `handleInstall`. The "doesn't support runtime" abort case should still be treated as success.